The two silence-padding helpers in the audio generator are hard to read and easy to misuse. Their parameters carry names like leftCount, rightCount and monoWavChannel16bit that say nothing about what they hold: one is the beats-per-minute cadence and the others are tone sizes in bytes. The working variables are just as unclear. Anyone calling or changing these methods has to reverse-engineer the arithmetic to know what to pass. The parameters and locals should say what they mean, and the methods must produce exactly the same silence lengths for every caller as they do now.

Right now getWAVSingleSilenceByte takes leftCount and monoWavChannel16bit, copies leftCount into a double called cadence, and copies the second argument into wavSoundDuration. It divides that by divideFactor, which is sampleRate*4, the bytes per second for 16-bit stereo. It subtracts the resulting duration from the beat period of 60/cadence and allocates a zeroed byte array of that many seconds. getWAVDoubleSilenceByte does the same with two sounds, rightCount and monoWavChannel16bit, and halves the leftover time. The arithmetic is fine. The names are what hurt: "leftCount" is really the cadence, and "divideduration" is a tone length in seconds.

I'll rename the parameters in place to cadence, soundSize, firstSoundSize and secondSoundSize, and rename divideFactor to bytesPerSecond. The inner copies go away because the parameters already hold the values. For the double method, rightCount becomes firstSoundSize and monoWavChannel16bit becomes secondSoundSize. Argument order stays the same, so callers need no change. The subtraction order also stays the same, which keeps the floating-point result bit-identical. Dropping the explicit double cast on the divisor changes nothing, because the int is widened anyway. The cadence now arrives as an int and divides into a double 60, so that stays floating-point too. I'll return the new array directly, with no temporary. The comment that refers to leftCount has to say cadence now. Its preconditions still hold: cadence must be positive, and the tones must be shorter than the period, or the computed size is not a usable length.

This goes together with the rename clean-up in the service and settings code, but no behaviour should move. A test should call both methods with fixed inputs, such as the comment's example of cadence 180 with a 17640-byte tone at a 44100 sample rate, plus a two-sound case. It should check that the returned lengths match what the current code returns.